The histogram view never draws the bar for the last data point in the visible range, so the rightmost value is missing from the chart. Every point from start through end should appear as a bar, with the final one sized sensibly, so the plot shows all the data it is given.

In HistogramDrawer the drawing loop runs from start while i < end, because each bar's width comes from the next point's x, graphicData[i + 1][0] minus graphicData[i][0]. The point at index end has no successor inside the range, so it is simply skipped. That is why the last value goes missing. I will make the loop inclusive, i <= end, and work out a barWidth up front. For i < end it is the same step to the next point as before. For the last point I reuse the step back to the previous point, graphicData[i][0] minus graphicData[i - 1][0]. Reading graphicData[end + 1] instead could run past the array, so I won't, and copying the previous step keeps evenly spaced data looking uniform.

The edge case is a range with only one point, where start equals end. Here i - 1 could be negative, so I clamp the index with Math.max(i - 1, 0). If i is 0, the width becomes zero and the bar draws as an empty rectangle rather than throwing. If start is above 0, that same term reaches back to the point just before start instead. Both the dark outer rectangle and the inner fill (barWidth - 2) have to use the new width. A test should check that the bar at index end is drawn with the previous bar's width and that a one-point range does not fail.